Key handling in the search result list compares key codes against bare integers (101, 127, 114, 112, 98), and only the comments say what they mean. The shortcuts for edit, delete, voucher, report and book-switch should be readable and defined in one place, so they stay consistent across parts that share them.

The keyReleased handler in SearchResult checks e.keyCode against raw numbers: 101 triggers editRow, 127 deleteRowWithQuestion, 114 printVoucher, 112 printReport and 98 switchToEntry. The meaning lives only in preceding comments. The tax report GridComposite uses the same numbers for edit and switch, so the shortcuts are duplicated as magic values and can drift apart. For delete, SWT already provides SWT.DEL, so I use that and do not invent a constant. The letter shortcuts are application choices rather than SWT constants, so I define them once in Global as KEY_EDIT, KEY_VOUCHER, KEY_REPORT and KEY_BOOK. I update GridComposite to use KEY_EDIT and KEY_BOOK. This is also a good time to replace other raw SWT integers with named SWT constants: 13 becomes SWT.CR, and numeric style bits become SWT.NONE or OR-ed flags.

Behaviour must not change, so each Global constant has to equal the number it replaces. A test should check that KEY_EDIT is 101, KEY_VOUCHER is 114, KEY_REPORT is 112 and KEY_BOOK is 98, and that pressing them still runs the same actions as before.